The merge handlers no longer build against the current code. The bookmark handler still refers to a bookmark model class that has since been renamed, and its overrides of the merge hooks no longer match the method names the shared backup-item base class now declares. The calendar and MMS handlers have the same kind of mismatch. Until they line up, merging selected backup records into one fails at build time. The handlers should compile again and behave as before: the same bookmark file format, the same deserialization allow-list, and the same merge flow.

Today this handler imports the bookmark model as `Bookmark` from the bookmark package. It uses that type in several places: the `bookmarks` field, the map built in `loadBookmarks`, the cast on each object read from the stream, the parameter of `saveBookmarks`, and the local `allBookmarks` in the backup step. It also overrides four base-class hooks: `performBackup`, `createMergeTask`, `loadData` and `hasChanges`. Every one carries `@Override`. Once the base class names its hooks `onMergeFinished`, `createTask`, `prepare` and `shouldMerge`, each of these becomes a compile error rather than a silent non-override. That is the helpful outcome, because it tells me exactly which methods to rename.

The model class now lives in the bookmark package as `BookmarkItem`. That is the same simple name as this handler class. Java has no import aliasing, and a single-type import that clashes with a top-level type declared in the same file is not allowed. So I cannot simply swap the import. One option is to rename the handler instead, but `BookmarkMergeTask` calls `BookmarkItem.loadBookmarks`, and other code probably constructs the handler by name. Renaming it would spread the change further than needed. I will drop the import and fully qualify `com.evrotia.go.backup.pro.bookmark.BookmarkItem` wherever the model type appears. It is verbose, but it is unambiguous and keeps the handler's name stable. `BookmarkMergeTask` has the same problem: it is in the same package as the handler, so it needs the same qualified type for the map it gets back from `loadBookmarks`.

The part that matters most is `isBookmarkStreamClass`. The allow-list walks from the model class up through its Serializable superclasses and admits each class name it finds. The walk starts from the model class, so that starting point has to become the qualified model class. If it still pointed at anything else, every bookmark object would be rejected, and the read loop would fail early. Because that failure is caught as an IOException that keeps only the entries read so far, `loadBookmarks` would quietly return an empty or partial map instead of failing loudly. The Javadoc also says "from Bookmark upward", so I will reword it to refer to the bookmark item class.

One edge case still needs a look: bookmark files written by earlier builds. If their stream descriptors carry the model's previous class name, the allow-list will not admit them. I leave that behaviour unchanged here and do not widen the filter. The keying logic stays as it is: url plus title, with a fallback for entries that have no URL or are not flagged as bookmarks. The null-terminated write order in `saveBookmarks` also stays as it is.

The same renames apply to the sibling handlers. `CalendarItem` needs its four hooks renamed, and it now hands `des.getSecret()` to `FileCrypto` instead of the `Cipher2` itself. `MmsBackupTask` moves from `getName` to `getTitle`, from `checkFiles` to `onMergeFinished`, and from `isAvailable` to `shouldMerge`, and it reads `record.getPath()` where it used `getBackupPath()`. An SMS handler built on the same hooks arrives alongside them. Any remaining subclass of `BackupItem` probably needs the same treatment, which the compiler will flag.

A test should round-trip a map through `saveBookmarks` and `loadBookmarks`, checking that entries come back with their url-plus-title keys and in insertion order. It should confirm that the allow-list admits the model class and its Serializable ancestors, and still rejects a `java.lang.reflect` name. It should also check that `shouldMerge` returns false for a null record, and that `createTask` yields a `BookmarkMergeTask` for a source record.